A quick tap that is pressed and released between two game ticks is silently dropped: only presses still held when the tick dispatches are reported. Every press since the last tick should count as a tap, so fast taps on a slow frame are not lost.

Right now the dispatch loop in TouchManager reports a tap for a pointer only when its downCount is above zero and the pointer is still down. A press that goes down and comes up before the next tick has a non-zero downCount but down is false, so nothing is reported and the count is reset. On a slow frame a short tap simply disappears. The press counter already records that the press happened, so I'll base the tap on downCount alone and drop the check on down. That way a release doesn't hide the press, and downCount still resets after each dispatch.

The existing test asserts the old rule: a held press taps, and a press and release within one tick does not. I'll rename it and expect two "tap 0" events, one for the held press and one for the quick press and release. I'll also reword the comment on the dispatch loop.